The firmware download screens, the LAN setup guidance screen, the firmware installing screen and the control-library feedback demo all look up their views through a separate holder of view ids, AppIds.ViewIds, rather than through the generated resource class R.id. That extra indirection can drift out of sync with the layouts. It also makes it hard to trace which layout element a lookup targets, and it keeps a shared id holder alive that these fragments have no need for. These fragments should resolve every view directly by its layout id, with no change in behaviour.

Today FirmwareDownloadRunningFragment resolves its views in onResume through AppIds.ViewIds. These are firmwareDownloadRunningImage, firmwareDownloadRunningButton (looked up twice), releaseNotesLayout and firmwareDownloadRunningNotes. The same fragment already imports R and uses R.id.firmwareDownloadNavGraph for popBackStack. So the file mixes two sources of ids for the same purpose. The sibling fragments show the same mix: FirmwareDownloadConfirmFragment, FirmwareUpdateInstallingFragment, SetupLANGuidanceScrollableFragment and ControlLibraryFeedbackViewFragment all pull view ids from AppIds.ViewIds while using R for strings and navigation.

The fix is to use R.id for every view lookup and drop the AppIds import from each file. R.id is the id the layout actually declares. The lookup then fails at compile time if an element is renamed or removed, instead of depending on a second table staying aligned. I could instead keep the existing entries in AppIds and keep routing through it. But that keeps the indirection this work is meant to remove, and R is already imported everywhere it is needed.

This is meant to be a pure rename of the id source. Each R.id name matches the AppIds.ViewIds member it replaces, so nothing else in these fragments changes. The feature toggle check around releaseNotesLayout stays as it is. So does the showStatusOnly visibility rule, the popBackStack of the whole firmware download graph, the subscription schedulers, and the WebView pause and resume handling in the LAN guidance fragment. The one edge case is whether every one of these names exists as an id in the layouts these fragments inflate. I need to confirm that for each id, including the ones only used under the toggle, such as releaseNotesLayout. A missing id is caught by the compiler, but an id that exists in a different layout would only fail at runtime with a null view. I also need to check whether anything else still refers to AppIds.ViewIds before deciding whether the holder can go away later.

Beyond the files I am touching, other fragments probably use AppIds.ViewIds too. I will search the project so the migration is complete rather than leaving a mix behind, and I will leave AppIds itself alone until no references remain.

For tests, a fragment test per screen should inflate the fragment and resume it. It should check that the views resolve and the click handlers fire. For the running fragment that means the button pops the firmware download nav graph, and the release notes row is visible only when showStatusOnly is set with the toggle on. For the LAN guidance fragment, a page-finished callback should hide the loading group and show the content layout.